The class holding the domestic flight search and the chosen flights is called AnalyticsHelper2. The name suggests analytics, not the in-progress search state, which confuses readers of the booking code and its tests. It should be renamed to say what it holds, and every caller updated.

Right now the search request, the availability response, the departure and return flights picked from the list, and the credit-payment flag are all read through static getters on AnalyticsHelper2. FlightSession and BookingSession simply delegate to it, and so do AddPassengerActivity, FlightInfoRepository and the passenger list screen. The name is a leftover: it sits beside the real AnalyticsHelper, which AddPassengerActivity also imports, so it is easy to mix the two up. I'm renaming the class to SearchSession rather than folding its state into FlightSession or BookingSession. Both of those already wrap it, and merging would change behaviour across many screens for what is purely a naming problem.

The getter names and their semantics stay the same. Only the imports, call sites and the Javadoc that mention the old name change. That covers the flight search and booking Robolectric tests too, which read the picked flight's number, adult price and origin through it. Any other references still need a search across the project. The existing tests compiling and passing with only the rename applied is the check that the rename was complete.